The purchase edit screen stays stuck when the requirement-list request comes back with a code other than success or 7, for example code 0 "无权限". When that happens the cost sheets never show even though they loaded fine. The screen should still display whichever list did arrive.

In PurchEditActivity the two callbacks each report into setData. The screen waits for two replies and only then renders. For the requirement list, a success code with a non-null MtrlList calls setData(0, …). Code 7 calls setData(2, null). Any other code, or a success whose MtrlList is null, calls nothing at all. The cost list has the same shape with setData(1, …) and setData(3, null). So a refusal such as code 0 means one reply is never counted, and the cost sheet data is never shown. I turn the `code==7` branches into plain `else` branches. I also add an else for the null MtrlList case, so every reply counts once.

I could list the extra codes one by one instead. But the code only cares that a reply arrived, so a catch-all is simpler and covers codes I haven't thought of. A test should have getPrchMtrlListNew2 reply with code 0 while the cost list returns a sheet. It should then wait for that sheet's material name, "钢筋", to appear.